Role checks across the app compare the current user's or a listing owner's role id against bare numbers: 7, 8, 9, sometimes written in hex. Readers can't tell which role each number means, and the values are easy to mistype or let drift apart. These checks should use named role values that read as enterprise shop, personal shop or personal user, with the current behaviour unchanged.

In Aty_My_Info, the code that shows or hides sections compares getGlCurrentUserRoleId() with 8 to show mPersonalInfoLlt and with 7 to show mShopInfoLlt. The comments have to explain what those numbers mean. The same literals appear in Frg_Release, in SimpleBaseAcitivity's login-and-role gates, and in the detail screens, which route 9 or 8 to Aty_My_Home_Page and 7 to Aty_Enterprise_Home_Page. One of those screens writes them as 0x009, 0x008 and 0x007. The meaning lives only in comments and Chinese strings.

I'm adding named constants to Constants, which already holds LOGIN: SHOP_ENTERPRISE for 7, SHOP_PERSONAL for 8 and USER_PERSONAL for 9. I'll replace every literal with them instead of adding helper methods on PreferenceManager, because the detail screens check a bean's roleId, not the current user's. The values must stay exactly 7, 8 and 9. I need to search for other sites that still use the literals. Nothing changes at runtime, so checking by hand that each screen routes the same is enough.